The diagnostics screen claims fingerprints are enrolled whenever the biometric check returns anything other than "none enrolled", so unsupported or unavailable hardware shows as enrolled. Its menu provider also outlives the fragment's view, so menu entries can pile up or stay after leaving the screen.

Today DiagnosticsFragment decides the "fingerprints enrolled" value by testing canAuthenticate(fingerprintManager.authenticators) against BIOMETRIC_ERROR_NONE_ENROLLED with a not-equal check. Every other result then reads as enrolled, including no hardware, hardware unavailable, unsupported, and security update required. I flip the logic to report true only when the result equals BIOMETRIC_SUCCESS. That is the one result that really shows usable enrolled biometrics. The alternative, listing each error code to exclude, is brittle because new codes could slip through.

Separately, onViewCreated calls addMenuProvider(DiagnosticsMenuListener(this)) with no lifecycle owner. The provider is never removed, so each time the view is recreated another listener is added to the activity. Passing viewLifecycleOwner ties removal to the view's destruction. Tests should check that a device without hardware shows the false string, and that recreating the view leaves exactly one menu provider.